Code that uses the authentication method type refers to it by a flattened name, `AuthenticationMethods$Method`, and imports it that way. That is not how Java source normally names a nested class. References should go through the enclosing `AuthenticationMethods` class instead, so the login and auth-method UI code reads and builds like ordinary Java.

Right now the composable dispatcher's AuthMethodLabel case casts `this.f$0` to `AuthenticationMethods$Method`. The same dollar-sign name is used for fields, constructor parameters, locals and casts in MethodListLambda, MethodSelectAction, MethodOptionLambda and LoginScreenLambda. Each of those files imports the type as if it were a top-level class. Method is a nested member of `AuthenticationMethods`, so the clean way to write it is to import the outer class and qualify the reference as `AuthenticationMethods.Method`. I prefer that to importing the nested type directly: it keeps the owner visible at each use and matches how the rest of the code will read.

This is a naming fix only. Casts, argument order and the ClassCastException behaviour for a non-Method list item all stay as they are. Every file that uses the old name has to move together, including some I still need to check, or compilation breaks. The test to pin down is that the project compiles and that the AuthMethodLabel dispatch and the method selection screens still receive the same Method instance.